When a two-panel curtain step sheet opens with a saved opening, its panes sit in nearly the wrong place. At 75% (hex "4b") they barely move, because only a step count is applied. The panes should start where the sliders would put them for that opening.

In the else branch, SKCLBehaviorView parses sta as hex into n. It then sets each pane's translation to n / 25 times blindsWidth / 100. Because the integer division runs first, 75 becomes 3, and the pane moves only 3% of blindsWidth instead of 75%. The tv_thumb text already shows the full n, so the label and the pane position disagree. The fix keeps the rounding down to a slider step of 25 by multiplying the step back by 25, giving step * 25 * blindsWidth / 100 for each pane. I use the step rather than raw n because the panes move in those steps when the sliders drive them, and the opening view should match that. Openings that are not a multiple of 25 round down to the lower step. Left and right stay mirror images.

A test should open the sheet with "4b" and check that tv_thumb reads "75". It should also check that iv_right is at 3 * 25 * travel / 100 and iv_left at the negative of that. Here travel is half the measured height of the bg view, which is probably how blindsWidth is worked out; I still need to confirm that.